The import block in this Kotlin test file is out of order. The `com.lantaren.ebusiness.OrderTestSupport.layout` import sits among the `commonlib` imports, ahead of them. That breaks the lexicographic ordering that import linting and IDE "optimize imports" expect, and it causes noisy reorder churn. Tidy it so the imports sort cleanly.

Right now the imports after `com.lantaren.TestApp` go `com.lantaren.ebusiness.OrderTestSupport.layout`, then the `com.lantaren.commonlib` group (adapter, bean, utils, widget), then `com.lantaren.ebusiness.activity.*`. Since "commonlib" sorts before "ebusiness", the `OrderTestSupport.layout` import is misplaced. It belongs after `commonlib.widget.SubContainView` and just before `ebusiness.activity.GOrderConfirmActivity`. Uppercase "O" sorts before lowercase "a" in ASCII, so it goes ahead of the `activity` package imports.

This only moves one line. Nothing is added or removed, so behaviour and symbol resolution stay the same, and no other code needs to change. I'm not reformatting the rest of the block, because the remaining lines already look ordered. The check that matters is that the file still compiles and the import lint or ordering check passes. No new runtime test is needed.